In the phone-and-password registration screen, the verification code passed in from the previous screen sits in a local variable named `phoneUuid`. That name suggests a device identifier, which misleads anyone reading or changing the registration flow. Rename it so it clearly holds the SMS verification code the user entered.

Right now the activity reads the "ai_energy_verify" extra into a local called `phoneUuid` and passes it as the fourth argument to `HttpApi.getInstance().registerByPhone` along with the phone number, country, password and company name. The extra key says it is the verification code, and that is probably how `registerByPhone` treats that parameter, though I should check its signature to be sure. The local's name says something else, and someone debugging a failed registration could go looking for a device UUID that doesn't exist.

This is a rename only: `verifyCode` in the declaration and at the call site. The argument order, the intent key, and the failure handling that dismisses loading and keeps the inputs stay exactly as they are. No other file needs to change. Because nothing changes at runtime, a test would only need to confirm that the value of "ai_energy_verify" still reaches `registerByPhone` in the same position.